Whether a route counts as "in service" comes from Calendar.getInstance(). The screens take the date from Time.setToNow. The tests cannot pin one instant for both. Today they lean on time-zone tricks and on assertions that change with the real day. The in-service check should read the same clock as the screens, so fixed dates and hours can be tested.

At present `now()` in the database helper returns `Calendar.getInstance()`. The screens read the date through `Time.setToNow()`, so the helper and the screens can see two different clocks. The tests show the cost. `ListRows.clockAtNight()` moves the default time zone so that the local hour becomes 22h, or 21h near the end of an hour. The in-service test can only say that A52 and F23 appear and A61 does not, because B74 depends on the real day. The holiday test branches on whether today is a Sunday or holiday, and it writes into the `festivo` table.

I'll have `now()` take its instant from `Time.setToNow()` and copy it into a Calendar with `toMillis(false)`. Then both the route check and the screens read the clock the tests drive through `SystemClock.setCurrentTimeMillis`. With that in place, `ListRows.clockAt(year, month, day, hour)` can replace `clockAtNight`. A test can then assert the exact lists: "B74" only on 20 July 2026, a Monday holiday, and "A61", "B74" on 21 July. It can also assert that A52, B74 and F23 run at 22h on that Tuesday. I should check that other callers of `now()` still get local time in the default zone.